The Facebook rewarded video loader is called MediumAdLoader, a name that says nothing about the network it wraps. Readers of AdLoadManager and FacebookRewardedListener cannot tell that the fallback is Facebook. It should be renamed so that its purpose is obvious wherever it is used.

Today AdLoadManager tries AdmobRewardedAd first. When that fails, it lazily creates a MediumAdLoader from the context as secondaryLoader and registers itself as the listener. That class wraps a Facebook RewardedVideoAd, and its own doc comment calls it the Facebook rewarded video. The generic name hides this, and it sits awkwardly next to AdmobRewardedAd. I am renaming the class to FacebookRewardedAd so it matches its AdMob counterpart. I am not adding a comment, because a comment would leave every call site still unclear.

This is a pure rename with no behaviour change. In AdLoadManager the secondaryLoader field type, the lazy construction and the class doc comment all move to the new name. FacebookRewardedListener needs its field, constructor parameter, doc comment and TAG references updated. TAG keeps its value "AdwardAdFbHelper", so log filtering still works. Any other references elsewhere in the project still need a search. Compiling is the main check. A test could confirm that a primary failure still makes the manager construct the secondary loader and forward its events.